The custom view PlayWithCircularProgressBar reads its XML attributes through a hand-maintained styleable class in a separate resources package instead of the app's generated resources. The view should resolve its styleable attributes from the app's own generated R class, so the attribute indices always match the declared styleable and stay correct when attributes change.

Right now the constructor calls theme.obtainStyledAttributes with Styleable.PlayWithCircularProgressBar, which comes from com.galmelin.resources. The loop over getIndexCount compares each getIndex result as a raw index into that array, so it only works while the separate array mirrors the declared attributes in the same order. If the two drift apart, attributes map to the wrong keys. If obtaining them throws, the empty catch leaves attributes null and nothing is applied, with no error shown. R.styleable.PlayWithCircularProgressBar is generated from the declare-styleable in the app's own R, which is already imported, so the array and its indices always agree.

I'll switch the call to R.styleable, drop the Styleable import and update the comment that names the array. The index constants the switch compares against probably need to come from R.styleable as well, and that still needs a look. Any other code still using Styleable for this view needs checking too, and the matching attrs declaration has to exist. A test should inflate the view from XML with each attribute set and check that each value lands on the right property.